A club icon in its unselected state does not get the right default tint. It can show the wrong color or fail to resolve the color at all. Both XML-inflated and code-created icons should show the default color correctly when not selected.

When the icon is not selected and no color string was set through setDefaultIconColorString, the tint update passes defaultIconColorInt to ContextCompat.getColor. That only works if the field holds a color resource id. I suspect the XML path stores an already resolved color value there, probably read from the attributes. A resource lookup on a raw ARGB value then fails or gives the wrong result. The programmatic constructor, by contrast, keeps a resource id in the field. So the field means one thing on one path and another thing on the other. I still need to check how initialize and the attribute path fill it.

I want the field to always hold a resolved color. In the programmatic constructor, right after initialize, I resolve it once with ContextCompat.getColor. The tint update then wraps the field directly in a ColorStateList. I could instead give the XML path a resource id, but attributes may carry plain colors, so resolving at construction time is more robust. I'll also update the comment. Any setter that writes defaultIconColorInt has to follow the same rule, so those need a look. A test should cover both construction paths. It should check that the unselected tint equals the expected color, and that a set color string still takes precedence.